InProgressListItem takes constructor parameters named differently from the fields it exposes: sessionType versus cleaningType, title versus topTitle, and so on. Callers passing named arguments have to remember two sets of names. The constructor should accept the same names as the public fields.

Right now InProgressListItem takes plain constructor parameters sessionType, title, subtitle and percentComplete. In the class body it copies them into @JvmField properties cleaningType, topTitle, middleTitle and progressPercent. That indirection adds nothing except a naming mismatch. HomeViewModel builds items with named arguments, so it has to use the parameter names while everything reading the item uses the field names. I'll declare those four directly as @JvmField val constructor properties, matching id and updatedAt, and drop the body assignments.

The field names and types stay the same, so readers of the fields, including Java callers relying on @JvmField, should be unaffected. What breaks is any call site using the old parameter names. HomeViewModel needs updating, and I still need to search for other constructions, including tests. The equals, hashCode and toString described in the comment read the fields, so they shouldn't need edits, though I'll check. A test should construct an item with the new named arguments and check that each field holds the value passed in.